Resource loading is split across two classes, ResourceLoader and ResourceLoader2. ResourceLoader only handles composite resource ids and reaches into the other class's id map and raw byte reads for everything else. Callers in the game's startup, pause/resume, menus and high-score code have to know which class owns which job, and the loader's shared state lives in the second one. I want one loader class that every caller uses for strings, files, locale selection and the loading flags, with the same results as today. That makes the code easier to follow and to test.

Right now GameMain talks only to ResourceLoader2. During property setup it calls selectFile with the Glu-Locale value and uses getString for the demo menu label and for the default texts passed to getProperty. It sets debugMode from Glu-Test-Localisation. On first run with no saved data it fetches HighScores.saveName by string id. Its pause path sets loadingPaused to true, and its resume path clears it. Meanwhile ResourceLoader holds one method, loadResource. That method treats an id as composite when bits 24–28 hold 6 and bits 16–23 are clear. It looks up a base id and an overlay id in ResourceLoader2.idMap, two slots apart, and loads the base recursively. If the overlay exists it merges it with ByteMerger. Every other id falls through to ResourceLoader2.getBytes.

The problem is the split itself. One class's logic depends on the other's public arrays, and callers mix the two. GameController, for example, calls ResourceLoader.loadResource for sprites but flips ResourceLoader2.releaseOnRead around those same calls. Anyone reading the code has to keep both classes in mind to know what a resource id will do.

I'm folding the whole loader into ResourceLoader, keeping that name, instead of keeping ResourceLoader2 and moving loadResource into it. ResourceLoader is already the name the sprite-loading call sites use, so those calls stay as they are. I also considered leaving ResourceLoader2 as a thin forwarding class. I rejected that because the loader keeps its state in static fields: loadingPaused, releaseOnRead, debugMode, the cache, idMap and the current-file bookkeeping. Two classes holding or aliasing that state is exactly the confusion I want gone. In GameMain the work is a straight rename of every reference, with the calls, arguments and order unchanged.

I need to be careful about behaviour. The merged class resolves type 0x06 ids through idMap in its open path, and the composite base-plus-overlay merge that loadResource does today still has to hold. That needs a look once everything lives in one place. releaseOnRead has to keep dropping the cache entry before the data is returned. loadingPaused must be the one field that both GameMain's pause/resume and the grouped-file reader see. selectFile(null) has to keep working, because that is what runs when Glu-Locale is missing. The static cache must be initialised before the first getString call, which here happens partway through GameMain's property setup.

Other files must change along with this one. GameController uses the loader for labels, resourceIds, string lists and releaseOnRead. HighScores uses it for the default save name. MenuRulesTest calls loadIndex, selectFile and getString. After the rename, no reference to ResourceLoader2 should remain anywhere, or the build breaks.

The tests should pin down the observable results. After loadIndex and selectFile(null), getString(570360177) returns "Play" and getString(570360483) returns the two-line rotate prompt. getString returns null for 0, for 0x7FFF and for 570360500. Reading an earlier entry after a later one still returns "Play", which shows the grouped file is reopened correctly. getIntArray(622002700) returns the expected four ids. I'd also like a case that loads a composite id through loadResource, to confirm the overlay merge survives the move.